The binding inflaters, starting with the one for the quality-evaluation screen, extend a base class with an unclear name, `nj.h_2`. Readers cannot tell what they are. They should clearly present themselves as Kotlin function references to each binding's `inflate`, so the code reads plainly.

QualityEvaluationInflater is a singleton `Function1` of arity 1. Its constructor passes arity, owner class, name, signature and flags to its superclass `nj.h_2`. Those five arguments are exactly what `kotlin.jvm.internal.FunctionReferenceImpl` takes, so the superclass is probably that class under an unclear name. Extending the standard class directly says what the object is: a reference to `QualityEvaluationBinding.inflate(LayoutInflater)`. I keep the constructor, the `INSTANCE` field and the signature string as they are.

A local alias, or only a comment on `h_2`, would leave every inflater depending on an opaque type. So I switch the superclass itself. The same swap applies to the other inflaters: Main, Price, OpenAd, Splash, Preview, Setting, DetailActivity, DetailBinding, Search, Tutorial, RealAndFake, CollectionBoard and the misnamed ComponentManager. Where a file imports `nj.h_2`, the import also changes. Whether `nj.h_2` has other users, or can go, still needs a look. A test should check that `INSTANCE.invoke` with a `LayoutInflater` still returns the binding and that the arity is still 1.